The native ad code on the home screen works through classes and methods with unclear names such as j_2, Ub, Xa, e(), c() and d(). Nobody can tell which ad asset each call reads without guessing. The icon is reached by casting the ad to Ub and reading a raw field, so any other ad object fails at that point. The home ad card and the other ad views should use the ad SDK's documented native-ad API. That keeps the code readable, type-safe and working with any conforming ad.

Right now NativeAdCard keeps its ad as a j_2. setNativeAd fills the headline from e(), the body from c() and the call to action from d(). For the icon it casts the ad to Ub, reads field c as an Xa, and takes the drawable from that object's b field. The cast is the real hazard. TemplateViewOfficial already notes that anything other than a Ub throws ClassCastException there. The single-letter methods also hide which asset is which, and the test needed a comment just to say that e() is the headline.

I'll type the field and the setter parameter as UnifiedNativeAd and read the assets through getHeadline, getBody and getCallToAction. The icon comes from getIcon as a NativeAd.Image, and its drawable from getDrawable. That drops the cast completely instead of guarding it with an instanceof check. The existing behaviour stays: the null check hides the icon when the ad supplies none, and body and call to action still go through showText. Registering views with UnifiedNativeAdView stays the same.

This type runs through other code. AdEntry's field and constructor need the same type. TemplateViewOfficial reads store, advertiser, star rating and icon, and destroys the ad with destroy() instead of a(). HomeFragment builds the loader with AdLoader.Builder and forUnifiedNativeAd, and loads the banner with AdSize.SMART_BANNER and an AdRequest. The remaining callers of the old names probably still need a look. The test should pin that the home card's headline text equals nativeAd.getHeadline() and is shown, and do the same for the dialog's template view.